The settings screen does not compile right now. The Java click listeners write MainActivity's real-time-protection and new-APK flags as plain static fields, and SettingsFragment reads RAM-alert ("isRa") and junk-alert ("isJa") flags that MainActivity's companion does not declare. The settings screen needs to build and keep these settings in step.

The companion object in MainActivity holds the app-wide toggles as ordinary Kotlin `var`s. From Java, each one becomes a private static backing field plus companion getters and setters. So the assignments `MainActivity.rtpEnabled = true` and `MainActivity.newApkEnabled = false` in the Java SettingsClickListener don't resolve. Those are the two fields the Java side writes directly, so I'll mark just them `@JvmField`, and leave the Kotlin-only flags alone. The alternative is to rewrite the Java callers to go through `MainActivity.Companion.setRtpEnabled(...)`. That is clumsier, and other Java writers may exist elsewhere, which I still need to check.

SettingsFragment also reads RAM-alert and junk-alert state that has nowhere to live. I'll add `raEnabled` and `jaEnabled`, both defaulting to false, next to the other flags. They probably get loaded from the "isRa" and "isJa" preferences at startup, which needs a look. A test should toggle protection off and confirm that rtpEnabled and newApkEnabled both end up false, matching the stored "Rtp" and "new_apk" values.